The section comments in the Robolectric test classes (AccountTest, PointsTest and the others) are plain one-line comments that get lost among the test methods. I want each section to stand out as a clear banner with breathing room around it. Then it is easy to scan the file and see where each group of tests belongs.

Right now AccountTest groups its tests under bare comments such as "the start" or "the Alipay binding". Several of those sections are still empty placeholders with a single blank line between them. They look like stray remarks rather than dividers. PointsTest has the same pattern. Nothing about behaviour is wrong. The test methods, like aFirstStartRegistersTheDeviceAsAVisitor, and the helper that returns shadowOf(activity).getNextStartedActivity() stay as they are. This is purely about reading the file.

I'll wrap each title in "---- ... ----" and put two blank lines between sections, so the empty ones read as reserved slots for tests to come. I'm choosing a comment style over splitting the classes or using nested test classes. Splitting would mean duplicating the activity setup and shadow helpers for little gain while the sections are mostly empty. The other test classes should follow the same banner format so the convention stays consistent. There is no behaviour change, so no new test is needed. The existing ones should simply still compile and pass.